The launch extras that the splash screen passes to the home screen's push dialog live in a class whose name, package and fields (h_3, f_3, g_4) say nothing about what they hold. Anyone reading the splash screen, the home screen or the tests has to look up which field is the title, which is the body and which is the link. Give this holder and its fields meaningful names, with no change in behaviour.

Right now SplashScreen copies the "title", "body" and "data" launch extras into the static fields z.h_3, z.f_3 and z.g_4. When there are no extras, it sets all three to null. MainActivity reads z.g_4 to decide whether to show the push dialog, and LaunchTest and HomeTest set and assert the same fields. The class's own javadoc already says what each field is, so the meaning is known. The names just don't carry it. I'm moving the class into app.model as PushExtras and renaming the fields to title, body and data. This is a pure rename. The fields stay public static. Turning them into instance state or intent passing would change the lifecycle. MainActivity's comment relies on that lifecycle: the dialog comes back on every onCreate until SplashScreen runs again. So I'm keeping it as it is.

Every reference has to move together: SplashScreen's import and both branches of the extras check, MainActivity's import and its comment. In MainActivity I can drop the Sx* locals and read PushExtras directly, because nothing writes to the fields between the read and the use. Both test files need new imports. HomeTest's @After also has to clear PushExtras.data. The existing assertions should keep passing unchanged: LaunchTest expects "T", "B" and the link after launch, and HomeTest checks the "Download" and "Ok" labels. That confirms the mapping h_3 → title, f_3 → body, g_4 → data is preserved.